Several classes carry thin alias methods that only forward to another method, for example a keyword setter that just sets the show name and a login check that just calls the real one. These duplicates make the API confusing. Callers should use the underlying methods directly so the aliases can go away.

In the subscribe-filter flow of SecondHandListActivity, a SearchKeywordBean is built for the title or the query keyword through setText. That method does nothing except call setShowName on the BaseFilterConverterBean. The logged-in check goes through LoginManager.isLogin, and all that does is return isLoggedIn. Neither wrapper adds behaviour, so calling setShowName and isLoggedIn directly produces the same dialog entries and the same branch between showing the dialog and prompting login.

The aliases are being deleted from SearchKeywordBean and LoginManager, so every caller has to move, not just this activity. That includes startLogin callers such as SettingActivity, which should switch to login, plus the other forwarding helpers being dropped elsewhere. I still need to search the project for any leftover use of setText on SearchKeywordBean, isLogin or startLogin, or it won't compile. A test should pin down that the keyword entry's show name equals the title or query, and that the dialog appears only when the user is logged in.